The fuel-stop label on a flight segment is wrong. When a segment has more than one fuel stop, the plural text appears only if the passenger count happens to be 2; otherwise the label is blank. It should depend on the stops, not on passengers.

Right now stopsQuantityText is chosen by a when: direct segments get an empty string, one-stop segments get one_fuel_stops, and the plural other_fuel_stops is used only when segment.passengerCount equals 2. That branch tests the wrong field. A multi-stop segment with any other number of passengers falls through to the empty else, while direct and one-stop segments are matched before the passenger check is reached. The comment above it repeats the "exactly 2" idea. I'll switch the branch to the existing isTwoStops flag. That flag already controls twoFlueStopView, so the label and the view will agree. I'll also reword the comment to say the plural applies above one stop, which probably matches what isTwoStops means, though I should confirm how it is computed.

The format argument passed into other_fuel_stops is still segment.passengerCount. That needs a separate look, since it is probably meant to be the stop count. A test should cover a multi-stop segment with a passenger count other than 2 and check that the plural text appears. It should also check that direct and one-stop segments keep their current text.